The config-fetch task still depends on the old SDK context and logging types, which the rest of the sync code is moving off. It needs to move to the same types so the pieces fit together, and it should surface JSON parse errors instead of hiding them.

JsonConfigTask holds an SdkContext, which it takes in its constructor and passes to ConfigUpdate.fromJson when setResult receives a non-null JSONObject. It also logs through Log2. SyncManager and SyncClient are switching to TaskQueue for the context and AppLog for logging. Targeting.fromJson and toJson now declare JSONException. So this task has to follow: the env field and the constructor parameter become TaskQueue, and the log call becomes AppLog.info with the same tag and string.

ConfigUpdate.fromJson probably throws JSONException now as well, since the config tree's parsers do. I could catch the exception inside setResult. Instead I declare it on setResult, so the DataTask caller decides how to report it, which matches how the callees treat it. That means checking that DataTask.setResult allows a checked exception and that its callers handle it. The null-result path stays a no-op. A test should show that valid JSON updates syncManager.state, and that malformed JSON throws instead of leaving a half-built state.